The app's code still points at the resource class of the old application package, com.roth.scharade_andiestirnundlos_raten. The project now builds under the package ralvolia.roth.com.stirnratenandroid, so R references into the old namespace no longer match the generated resources. Every binding and helper should resolve view ids against the current package so the app compiles and its views bind correctly.

CellRandomCategoryBinding looks up categoryImage, isPremiumImage, itemCheckedImageView and itemTitle through fully qualified R.id references in com.roth.scharade_andiestirnundlos_raten. The lookups run in order inside the missingId block and break at the first view that is absent, leaving id set to that view. The cause of the problem is only the package qualifier: resources are now generated under ralvolia.roth.com.stirnratenandroid, so these references have to point there. Field order, the break logic and the ViewBindings.findChildViewById calls stay as they are.

I qualify each id fully, the way the binding already does, rather than adding an import. That matches the sibling bindings such as CellCategoryBinding and ActivityHelpBinding, which get the same treatment. Hand-written classes that import R need their import lines changed to the new package as well. Any other leftover reference to the old package probably still needs a search across the project. A useful test inflates the cell layout, calls bind, and checks that all four views resolve. It should also check that a layout missing a view reports the first missing id in lookup order.